Any edits made in the batch sheet while a save is in flight lose their unsaved marking once the save finishes, so they look saved when they aren't. Also, a failed save shows nothing to the user. Edits made during a save should stay marked unsaved, and save failures should be visible.

Right now the save coroutine in appScope captures a snapshot m, calls api.saveSheet(screen, edit), and then writes model.value = m.copy(dirty = emptySet()). That overwrites the whole current model with the old snapshot, so anything changed while the request ran is lost, along with its dirty flag. Instead I read the current model and subtract m.dirty from cur.dirty. Only the entries that were actually sent get cleared, and later edits keep both their content and their dirty state. An entry that was dirty in m and edited again during the save will also be cleared. Distinguishing that case would need per-entry versions, which I'm not adding. If model.value has become null, I write nothing.

On ServerException the code already sets saveError.value, but nothing renders it. I'll show it as Text just above the button row. A test should edit during a pending save and check that the edit stays dirty afterward. A second test should check that a server error message appears.